The SWT focus event wrapper keeps a copy of the native SWT focus event that it never uses. This forces every place that reports focus changes, including choice and text field controls, to build or pass one. Focus events should carry only their source component. This keeps the SWT focus plumbing simpler and free of dead state.

Right now SWTFocusListener's focusGained and focusLost build an SWTFocusEvent from the incoming SWT FocusEvent e plus the source. They then pass it to each IFocusListener in a clone of the listener vector. SWTFocusEvent stores that FocusEvent in a private field, and the class comment says the event is reported with the listening component as source. The stored FocusEvent is probably never read, so it is dead state. SWTChoice and SWTTextField make things worse by wrapping a raw Event as new FocusEvent(e) just to satisfy the constructor.

I'll shrink the constructor to take only the source and drop the field along with its import. Every caller then needs to be updated: this listener, SWTChoice and SWTTextField. The now-unused FocusEvent imports in those files can go. Nothing should change at runtime. The disposed-control early return stays, and listeners still see the same source. A test should check that focusGained and focusLost still reach every registered listener with the right source. SWTWindowEvent's unused ShellEvent field can be tidied the same way, but its constructor signature can stay as it is.